The log-switch field on AppFlags is being referenced across the codebase under the old name logEnabled, and those references need to follow the field's current name so the project builds again. ContentBboxCalculator reads it in its page-count, page-sampling, result and background-scan paths, and several other classes (session, search, payment, registration screens) do the same. Behaviour of the crop estimation and its failure handling should stay exactly as it is. Only the references should change.

In this class, every place that reads AppFlags.logEnabled stores it in a local logFlag and never uses it. These are handlePageCountError, onSamplePageError, the result handler and the error lambda inside scanNextPage. The message strings are built next to it and not used either, so these look like spots where logging used to happen. The reads still name the field, so once AppFlags exposes it under another name, each of them stops compiling. The same pattern runs through SessionManager, SearchActivity, PayBookActivity and AccountRegisterActivity, so I update all of them together. Those sibling files also pick up a similar naming fix for ApiHttpClient's base URL and turn the io scheduler field read into a call.

I could delete the dead locals outright, or add a second alias field on AppFlags under the old name. I'd rather do neither here. An alias keeps two names alive for one switch. Deleting the locals widens this into a cleanup across many files. Reading a static field can also trigger class initialisation, so I keep the reads where they are and only change the name they point to.

Nothing else in these methods moves. A failed page count still publishes a null crop through ContentCropHolder and posts a failed CropEvent. A failed sample still advances to cursor + 1 without adding to acc. A failed background scan still calls scanNextPage with the next cursor. A test should pin exactly those failure paths. A build check should also confirm that no reference to the old field name remains anywhere in the project, including the files I have not opened yet.